Selecting the second or third tab in the card customizer menu only works when its click listener is one particular anonymous listener from the edit-message screen. Any other listener makes the app crash with a ClassCastException. The tab code and the tab click handler also reach into the edit-message fragment through the listener, using member names that no longer match the fragment. Those tabs, and the clear, save and pre-written actions, should act directly on the edit-message fragment that owns the menu, whatever listener is installed. Text, font and RealScript behaviour must stay as it is.

Today the tab-selected callback in CustomizerMenuView handles positions 1 and 2 by casting cardCustomizeClickListener to EditMessageFragment$1 and reading the fragment out of it. The comment above that cast says it outright: any other listener implementation throws a ClassCastException. TabClickListener does the same for the clear, save and pre-written actions. It casts clickListener and reads a field named a, while the tab code reads a field named fragment from the same class. I can't tell why that class has this odd name. The real problem is that the menu depends on a concrete listener class just to find its owning fragment.

Through that cast the code also uses fragment members such as inputView, previewView, onFontTabShown, textWatcher.textView, isRealScript, previousFont, the fontChanged flags, needsFontRefresh and refreshFont. As I read EditMessageFragment now, the matching members are editText, getPcuView(), updateCaptionColor, textWatcher.captionView, isFontUsable, pendingFont, fontCutPending, setHasChanges, hasTextChanged and checkRealScript. I still need to check each pairing against the fragment and its text watcher before relying on it. This matters most for isRealScript versus isFontUsable, because that test decides which font gets swapped in.

My fix is to give CustomizerMenuView a public fragment field and have EditMessageFragment set it to itself right after tabMenuLayout.addView(customizerMenuView). That happens before setPreWrittenTabLayoutVisible and before the tip logic runs. I considered widening the CardCustomizeClickListener interface with a getter for the fragment, but that would force every implementation to know about EditMessageFragment, which is the coupling I want to remove. Passing the fragment into the constructor would be cleaner, but it changes how the view is created. The field is a small, local change. The call to onFontSelected also goes straight through cardCustomizeClickListener, because it is an interface method and needs no cast.

The behaviour has to stay the same. Tab 1 still hides the edit text, shows the preview view and caption, and hides the RealScript view. If the text watcher reports a usable font and getSelectFont() returns a font, the old font moves to pendingFont, the new one goes into tagText, fontCutPending is set, and the fragment is marked as changed. The old code set a fontChanged flag on the fragment here; I am mapping that to setHasChanges(true), which is probably the same meaning but still needs a look. Tab 2 keeps its gate on getRSFontSelectPosition() != 0, which still passes for -1, and keeps its fontHandled shortcut. When the RealScript view is missing, it hands the font to onFontSelected and skips the checkRealScript(false, false) refresh.

The new risk is a null fragment. If a tab fires before the fragment has assigned itself, or if the menu is used somewhere that never sets it, tabs 1 and 2 and the TabClickListener actions would throw a NullPointerException instead of a ClassCastException. Since the assignment follows addView immediately, that should not happen on the edit-message screen. I'll note that any other owner of this view must set the field too. In TabClickListener, case 2 also has an unused local copy of CAP_TAB_INDEX_CUSTOM, which I can drop. The tipLayout and showAiMessages calls there move to prewrittenIcon and openAiMessage, and finishEditing(false) becomes saveMessage(false).

A test should select tabs 1 and 2 with a plain stub CardCustomizeClickListener and an assigned fragment, and confirm nothing throws. For tab 1 with a usable font and a selected font, it should check that tagText.font is swapped, the old font lands in pendingFont, fontCutPending is true and the fragment reports changes. For tab 2 with the RealScript view missing, it should check that onFontSelected receives the loaded font and that checkRealScript is not called. The clear, save and pre-written actions of TabClickListener should reach the assigned fragment.